The home screen code names its category sources inconsistently. The hooks that supply the free, free-today and premium categories in the base home fragment are called "subtitles", but what they return is passed as the category's source URL, in the same argument slot that the community and other-apps rows fill with URLs. In the concrete home fragment, a helper that builds a category's listing URL is called a "filter code". These names mislead anyone adding a category or implementing a subclass. I want names that say these values are URLs. Behaviour must not change.

In the base fragment, each row is built as a HomeCategoryAdapter.Category. The fourth argument gets getFreeSubtitle, getFreeTodaySubtitle or getPremiumSubtitle for the free, free-today and nonfree rows. The other-apps row passes getOtherAppsUrl in that same slot, and the subclass passes the full base-plus-query listing address there. So the slot holds a URL, and "Subtitle" is the wrong name. The community row passes getCommunityTitle in that slot, which is also unclear. I am not renaming it here, but it probably deserves a look. In the subclass, getFilterCode joins MainGridFragment.buildBaseUrl, a literal "1" and MainGridFragment.buildQuery. Its result is a URL, not a code, and its Javadoc already says it builds base + "1" + query.

This is a rename only. I will rename the three abstract methods to getFreeUrl, getFreeTodayUrl and getPremiumUrl, and rename the private helper to getCategoryUrl, so they match the existing getOtherAppsUrl and getFeaturedUrl. I considered an alias, keeping the old abstract methods and adding the new ones beside them. I rejected it because it would double the surface every subclass must implement and keep the misleading names alive. The helper is private, so renaming it affects only its own call sites.

Because the methods are abstract, every subclass of HomeFragmentBase must rename its overrides together with this change, or it will not compile. I still need to search the project for every subclass and any other caller of the old names. Anything that calls these methods by reflection or from outside Java would not fail at compile time, so the search has to cover that too. The order of the constructor arguments, the category keys and the rule that a premium position of -1 leaves the nonfree row out all stay as they are.

No behaviour changes, so a successful build is the main check. A useful test would confirm that the category list still has the same keys in the same positions, with the same URL strings as before, for both the case where the premium position is -1 and the case where it is not.